The daily progress screen (the `DailyProgress` card with its yesterday, today and streak columns, and the loader in `ProgressCard`) does not compile. Its layout and colour calls use names that do not exist in Compose: `Arrangement.b()`, `Arrangement.e()`, `Alignment.c()`, `Alignment.e()`, `Alignment.g()`, `Color.h()`, a `.f()` modifier and an import of `androidx.compose.foundation.layout.f`. The home screen should build again and lay out as intended. The card should be centred, the columns spread evenly across the row with their content centred, the loader centred in the card, and the showcase overlay text drawn in white.

Right now this file cannot compile. Every arrangement, alignment and fill-modifier call in the daily progress composables points at a name that is not part of Compose. The import `androidx.compose.foundation.layout.f` has no target. `Modifier.f()` and `modifier.f()` are not extensions that exist. The `b()`, `c()`, `e()`, `g()` and `h()` calls on `Arrangement`, `Alignment` and `Color` are not members of those objects. The surrounding logic is sound: the showcase style, the premium click branch, the loading-state `when` and the three progress columns. Only these references are broken, so the work is to replace each one with the real Compose API it should stand for.

I work out each replacement from the parameter type at the call site and from what the layout clearly wants. `Arrangement.e()` appears as both a Column `verticalArrangement` and a Row `horizontalArrangement`. That means it has to be a horizontal-or-vertical arrangement, and `Arrangement.SpaceBetween` fits both slots. It also matches the Row that holds the yesterday, today and streak columns side by side. `Alignment.e()` is only ever passed as a Column `horizontalAlignment`, so it becomes `Alignment.CenterHorizontally`. `Alignment.g()` sits in the Row's `verticalAlignment`, so it becomes `Alignment.CenterVertically`. The outer Column's `Arrangement.b()` becomes `Arrangement.Center`. The loader Box's `contentAlignment` takes a full two-axis alignment, so `Alignment.c()` becomes `Alignment.Center`.

`.f()` becomes `fillMaxSize()`, with the import fixed to match. I choose it over `fillMaxWidth` because that import is already present as a separate line, and the loader Box needs to fill the card to centre its content in both axes. For the showcase style, the third positional argument is the text colour as a Long. It should contrast with `showcaseBackground` at 0.98 alpha, so `Color.h()` becomes `Color.White.value.toLong()`.

I have to keep the mapping consistent: the same unclear name gets the same real API at every call site, and each choice still type-checks in every slot it fills. I also leave alone the comment that the showcase index comes from the `ShowcaseTarget` ordinal. Other parts of the project have the same kind of broken references. The settings screen has switch colours and the snackbar modifier, and the card position updater uses `NodeCoordinates` and `rootOffset` where `LayoutCoordinates` and `positionInRoot().y` are meant. Those need the same treatment for the app to build, and the remaining files probably need a look for similar leftovers.

The first test is simply that the module compiles. Beyond that, a Compose UI or screenshot test should check three things. The loading state shows `LoaderItem` centred in the card. The three progress columns sit at the start, middle and end of the row, each with its text centred horizontally. The showcase overlay text is white on the showcase background.